The item grid base class is still called Dialog3, which says nothing about what it does: a scrolling grid of ItemEntry cells. Rename it to something descriptive and update every reference so the menus, tutorial hint, packet handling and static init code read clearly.

Dialog3 is the superclass of BattleMenu, TownMenu and TradeMenu. It holds the grid state as statics: columns, cellMargin, needsReload, pendingItem and pendingRefresh. MenuPanel sets columns and cellMargin from the panel size, capping each at 6. TutorialHint reads columns to place its cursor on a cell. PacketHandler sets and clears needsReload, and sets pendingItem and pendingRefresh. Static calls Dialog3.cinitclone and clears in case 18. The name gives no hint of any of this, so I'm renaming the class to ItemGridPanel. That means moving the file and renaming the constructor.

This is a rename only. In MenuPanel the column and margin formulas and the cap of 6 stay as they are. Only the qualifier changes. I'll also change the extends clauses in the three menus, the TutorialHint grid maths, the PacketHandler flag accesses, and both switch arms in Static. Other files probably refer to Dialog3 too, so I'll search the whole project before building. Behaviour should not change. A compile plus a quick check of grid layout and item-reload timing should be enough.